In the game gift list, each gift row shows its text in the wrong places. The gift's description appears where the title belongs, and the title appears in the price slot. Users see "星际突击新手礼包" in the wrong position and the rows are hard to read. Each row should show the gift title in the title field and the content in the price field. A test should guard against this coming back.

The binding implementation for the gift list item, GiftProgressBindingImpl, passes gift_content into titleText and gift_title into priceText. The two assignments are swapped, so every row puts the title and the description in each other's places. The fix is to swap them back, so titleText gets gift_title and priceText gets gift_content. The progress bar, countText and statusText bindings are correct and stay as they are. The layout expressions that produce this binding probably need a look too, so the generated code does not bring the swap back.

In GameGiftActivityTest, the existing test waits for "星际突击新手礼包" to appear anywhere on screen. That passes even while the bug is present, because the text is shown, just in the wrong view. I want the test to tie the text to the right field. From the claim button btn_get I can get the row's GameGiftListItemBinding through DataBindingUtil.findBinding, then assert that titleText reads "星际突击新手礼包". That needs imports for assertEquals and the binding class. Everything else in the test stays the same: the click on claim and the redirect to LoginActivity.